When a graphic news article finishes loading, the related-news list under it ignores the user's chosen city. For a Beijing user, the Shanghai video "一分钟看房：陆家嘴滨江壹号" shows up among the related items. The related news for an article's topic should only include items for the current city or items that are nationwide. Showing another city's local listings is misleading and clutters the feed. The activity test should also set the current city and check this filtering.

Right now the graphic news screen loads its related news once the WebView body calls onPageFinished. The test expects "一分钟看房：陆家嘴滨江壹号" in the recycler view, and that item is Shanghai content, so the related-news request is probably not scoped by city at all. The fix is to pass the current city from CityManager into the related-news request, so the backend returns only that city's items plus nationwide ones. I still need to check how that request is built and how the test backend filters by city.

I want the city to come from CityManager.getInstance().getCityId() when the request is made, not from the article's own city or a value passed through the Intent. UIManager.startNewsGraphic only passes newsId and imgUrl, and the user's selected city is the thing that should drive the result. One edge case is a city that has not been set or resolved yet. In that case the request probably should not filter down to nothing, so how an unset id is handled needs a look.

In the test, I set the current city to 1 (北京) and wait until getCityId() reports 1 before starting the activity, because setting the city may not take effect right away. After onPageFinished, the test should wait for "三分钟看懂房贷利率" to appear. The Shanghai video should then be absent, which confirms the filtering rather than just a change in order. The fixture data may need a Beijing or nationwide related item for this topic.